On a fresh install, if the app's very first start comes from a shared My Flights link, the new user never sees the onboarding. The link opens its flight screen over the map, and the onboarding step of the launch checks silently gives up because the map is not the current screen. The onboarding should instead appear over the map as soon as the user comes back to it from the link's screen. The flight's details opened by the link should still open only once and stay closed afterwards.

Today MapFragment.showOnboarding returns early whenever the navigation controller's current destination is not the map. That guard exists so the onboarding never stacks on top of a screen a link has opened. But nothing retries the onboarding later, so a first start through a link skips it for good. The launch checks run while the link's screen is on top, they see a destination other than mapFragment, and they drop the step.

Instead of returning without doing anything, I'll defer. I'll take the map's back stack entry with getBackStackEntry(R.id.mapFragment) and add a LifecycleEventObserver to it. On ON_RESUME it removes itself and calls showOnboarding again. I won't call navigate right inside the lifecycle callback, because the navigation that is resuming the map may still be in progress. So I'll post the call to the main looper's Handler and guard it with isAdded in case the fragment has gone by then. Calling showOnboarding rather than navigating directly keeps the destination check in one place: if another screen has come up in the meantime, it simply defers again. Removing the observer once it fires keeps the onboarding from reappearing on later resumes.

In the existing test for share links, the app's settings outlive a single test in the JVM, so the test first has to reset the onboarded preference to false to act as a fresh install. After the user presses back from the link's screen, the test should wait for the onboarding's first title and check that the onboarding is on top with the map just below it. It should then leave the onboarding with back and confirm that the map is current and the flight details stay closed.